Several fragments name their root layout field with numbered placeholders like rootView2, rootView3, rootView6 and rootView7. Other locals also have meaningless names such as button1 and l. These names say nothing about what they hold and make the code harder to read. They should become descriptive names, with no change in behaviour.

In FavoriteAddPlaceFragment the RelativeLayout field rootView7 holds the view found by R.id.root_view during setup, next to progressView and progressLayout. The number carries no meaning. It probably exists only to tell it apart from the same field in other fragments, such as rootView3 in DetailAlarmFragment, rootView6 in FavoriteAddBusStopFragment and rootView2 in AlarmEditFragment. Each fragment is its own class, so the fields never clash, and every one can take the same name, rootLayout. That reads better than a per-class prefix and keeps the fragments consistent.

This is a pure rename. Every reference has to follow the declaration, or the build breaks. In this file that means the field and its assignment. Any snackbar or other use further down the class still needs a look so nothing keeps the old name. The compiler will catch anything I miss. Behaviour stays the same, so a compile and a quick smoke check of the screen are enough; no new test is needed.